The give-item command still builds text-reward items through the old `ClueItemUtil` helper, but the other reward commands have moved to the newer scroll helper. It should produce text-reward items the same way the get-reward command does, so the two commands give matching items.

Right now the command gets an `ItemReward2`'s stack directly. For a `TextReward` it calls `ClueItemUtil.getRewardItem(player, reward)`. Elsewhere the code base is moving away from `ClueItemUtil`. The get-reward command, the item listener and the reward manager now import `ScrollHelper` from the util package, and the get-reward command builds text-reward items with `ScrollHelper.createRewardCommandItem`. If `ClueItemUtil` goes away, or stops matching, this command either stops compiling or hands out a different item than get-reward does for the same reward.

So I switch the import to `ScrollHelper` and call `createRewardCommandItem` for text rewards. The `ItemReward2` branch and the check for a full inventory stay as they are. This is the same call get-reward makes, so I don't need a separate helper. A test should check that give-item and get-reward produce matching items for one `TextReward`. Any other callers of `ClueItemUtil` probably need the same change and still need a look.